The settings screen code casts the result of each preference lookup to Preference, even though the lookup already returns that type. The redundant casts add noise and produce IDE and lint warnings. The wanted outcome is cleaner settings code without these casts, with unchanged behaviour: every preference keeps the same key and the same click handling.

In SettingsActivity's setup, four preferences are fetched through getPreferenceScreen().findPreference with the keys "delete_calllog", "prefs_developer", "prefs_privacy" and "prefs_eula". Each result is explicitly cast to Preference before an OnPreferenceClickListener is attached. findPreference already returns Preference, so the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings. The "app_phone_type" lookup a few lines above already uses findPreference without a cast, so dropping the casts also makes the lookups consistent.

I'm only removing the cast expressions. The variable types, the keys and the listener bodies stay exactly as they are, so runtime behaviour cannot change. A missing key still yields null, and the chained setOnPreferenceClickListener calls would still fail on it as before; I'm not adding null checks here, because that would change behaviour. This is probably part of a wider warning cleanup across other files, and those files need their own look. No new test is needed. The existing behaviour, where tapping each of the four preferences runs its handler, is what any check should keep confirming, and a clean build without these warnings is the practical verification.